Robolectric tests leak state into one another. A progress dialog that one test leaves open on the application class is still there in the next test. FileProvider keeps path roots that point into an earlier test's storage directory. Because of this, a test can pass or fail depending on which tests ran before it. Every test should start from clean shared state, not only the render test.

The shared base class's setup already resets SpinnerRoll's static fields, including AUDIO_PATH, selected_position and counter. It does not reset the static progressDialog and progressDialog2, so a dialog opened by one test is still referenced in the next. FileProvider caches its path strategies in the static sCache map, keyed per authority. After the first test, that map holds roots under the old test's storage. RenderTest works around this by clearing sCache in its own setup, but other tests that share files still hit the stale cache.

I'm moving the sCache clear into the shared setup and dropping it from RenderTest, so every test gets it. I'm also nulling both dialog fields through ReflectionHelpers, since they are probably private. While touching RenderTest, I'm making the back-press test call onBackPressed directly. EditingActivity's onBackPressed no longer calls super first, so the activity must not be finishing until the Exit dialog's yes button is clicked. A test should assert isFinishing is false before that click and true after it.